The `onEcgData` callback in the HRV measurement screen uses parameter names (mac, flag, errCode, data1…data7) that do not match what the values mean, and they differ from the names the ECG measurement screen uses for the same callback. Readers misinterpret the data being forwarded to the ECG view. Both screens should describe the callback arguments the same, meaningful way.

HrvMeasureActivity implements BlueManager's ECG callback and forwards the first three ints unchanged to `ecgView.addEcgData`. It casts the five floats to int, which drops any fraction, and skips the fourth and fifth ints entirely. The names mac, flag, errCode, data1 and data2 suggest a device address and an error code, and nothing indicates the values are those. EcgMeasureActivity has the same problem with a different invented set (time, hr, spo2, temperature…). The result is two readings of one interface.

The smallest fix is a rename to one shared vocabulary: value, viewFlag, arg, index, reserved, then flag0 through flag4. I apply it to both activities. I am not changing what gets passed. The same positions still reach `addEcgData`, with the same int casts and the null check on `ecgView`. I don't touch the truncation, because changing it would alter how the waveform is drawn. Ideally the interface declaration in BlueManager would carry the same names, and it probably should be checked. A test only needs to confirm that the arguments forwarded to `addEcgData` are unchanged.